The leave validation card and several other screens decide whether to show text, placeholders or attachments by calling a helper whose name, `x7.f_2.C`, says nothing about what it checks. The comments around those calls repeat the same unclear name, so nobody can tell from reading when the route line, the "-" fallback for Keterangan or the attachment flag kicks in. I want these string checks to read plainly as what they are, with the comments saying the same, and no change to what the card shows.

In this card, three decisions hinge on `x7.f_2.C`. The "ST: … • Tujuan: …" line is drawn when either `st` or `tujuan` is non-null and `C` is false for it. The Keterangan text falls back to "-" when `item.reason` is null or `C` is true. `hasAttachment`, which feeds the detail button, is false for a null `documentUrl` or one that `C` accepts. The comments around these calls describe the behaviour only in terms of `C`, so the rules read as circular. From how it is used (null filtered first, then a test on the remaining string), `C` behaves as a blank check. I plan to replace it with Kotlin's `StringsKt.isBlank`, which is already a library dependency, rather than wrapping the opaque call in a local helper with a better name. A wrapper would add one more indirection for no gain.

Null handling stays where it is. Each call site already tests for null before the blank check, so `isBlank` only ever gets a non-null string. The odd cases described in the comments also stay as they are. A null side of the route prints "-", but a non-null blank side is printed as is once the other side passes. I only rename `C` to `isBlank` in those comments. The same helper and its sibling `x7.f_2.P` appear in the profile summary, attendance photo sections, the shared lambda and the employee detail rows. There I use `isBlank` and `StringsKt.take`, with the count as the second argument. Some `take` calls receive fields such as `masukWaktu` or `item4.time` with no null guard in front of them. I still need to confirm how `P` treated null there compared with `take`.

A test should cover whitespace-only values: `st` of "  " with `tujuan` null hides the route line, a reason of "   " shows "Keterangan: -", and a `documentUrl` of " " gives no attachment. It should also check that `st` null with `tujuan` "X" still gives "ST: - • Tujuan: X".